The adapter behind the course downloads list (the "LEARN" header at position 0, then one row per course) is declared against RecyclerView types with unclear one- and two-letter names, RecyclerView.h and RecyclerView.e0, instead of the library's usual adapter and view holder types. The same pattern appears in the other RecyclerView adapters in the app. This makes the code hard to read and hard to check against the RecyclerView API. I want these adapters and their view holders to use the standard, readable RecyclerView types, with no change to what the lists show or how selection works.

Right now ManageCoursesDownloadAdapter extends RecyclerView.h parameterised with RecyclerView.e0. Its two onBindViewHolder overrides, the plain one and the one taking a payload list, and its onCreateViewHolder all use RecyclerView.e0 as the holder type. LevelViewHolder and LearnTitleViewHolder also extend RecyclerView.e0. Nobody reading this can tell that h is the adapter base and e0 is the view holder base without looking them up, and the @Override annotations only hold if those names really are RecyclerView's adapter and view holder.

I'm replacing h with RecyclerView.Adapter and e0 with RecyclerView.ViewHolder throughout the class. I'm not going to add local aliases or wrapper classes around the odd names: that would add a layer and keep the confusion. The generic parameter stays the general ViewHolder, not a narrower holder type, because this adapter creates two unrelated holder kinds (the header and the level rows) and onBindViewHolder picks between them with instanceof LevelViewHolder. The header case in onCreateViewHolder (view type 20, inflating manage_downloads_learn_header) and the level-row binding logic keep the same bodies. Only the declared types change.

This only works if every signature moves together. If one override still names e0 while the class extends Adapter<ViewHolder>, the @Override fails, so both onBindViewHolder variants and onCreateViewHolder have to switch in the same pass. The same goes for the other adapters: ManageDownloadsAdapter (which hosts this adapter inside CoursesViewHolder), StoriesUnitsDialogAdapter, ChooseLearningFocusAdapter and SettingsAdapter2. I still need to look through the rest of the project for remaining references to RecyclerView.h or RecyclerView.e0, including casts, and probably SettingsBaseViewHolder's superclass.

What to check: the module compiles with all overrides resolving, and the downloads screen still shows the LEARN header at position 0 with position 1 bound to courses[0]. Payload-only rebinds of level rows should behave as before, with the empty-payload case falling back to a full bind. Selection emissions through the BehaviorSubject should also be unchanged.